Our snackbar calls pass a bare 0 as the duration, for example in showError of the FBP details screen, so readers can't tell how long messages stay up. Use the named Snackbar duration everywhere so the intent is readable, without changing how long messages show.

Right now showError passes a literal 0 to AppUtils.showSnackbar as the duration, next to the container, the non-null message and the red colour. It then logs the user out when error.number equals "15". A bare 0 looks like "no duration" or "short" to anyone reading it. As far as I know, 0 is the value of Snackbar.LENGTH_LONG in the Material library, so the named constant should keep today's behaviour and only make the meaning clear. I should confirm that against the library before relying on it.

Adding the Material Snackbar import and using Snackbar.LENGTH_LONG is better than a local constant, because the framework name is what people search for. The same cleanup applies to the other screens with the 0 literal. That includes toast calls, where 0 and 1 should probably map to Toast.LENGTH_SHORT and Toast.LENGTH_LONG, with an import where one is missing. The logout on error "15" stays the same. A check should confirm that the duration handed to showSnackbar is unchanged.